The view binding for the daily-login achievement view, like several other binding classes, looks up its child views through R.ViewId constants. Android's generated resource class has no such nested class, so these bindings should resolve ids through the standard R.id namespace and compile again.

AchievementDailyLoginViewBinding.bind assigns each child id before its lookup: daily_login_recycleview, progressBar and txt_get_point. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Every one of those ids is read from R.ViewId. The generated R class probably exposes view ids only under R.id, so the references are unlikely to resolve. The fix is to point each reference at R.id under the same name. I keep the labeled block, its lookup order, and the comment about which view gets reported.

The same R.ViewId usage shows up in the splash screen, lottery result, read-post, schedule-live, intro pager, banner, report chip, snap, pre-live grid and playstore bindings. Those need the identical rename, and I still need to search the project for any remaining R.ViewId. The behaviour on a missing view stays the same. A test should check that bind succeeds on an inflated layout and that removing a view reports that view's id.